Across the next-gen cart screens, the helpers that draw a rounded background on a view go by several different names. The advance order bottom sheet's confirm button still calls one of these older names. It should use the one shared rounded-background helper from the cart util package, the same one the other cart views use, so the styling code stays consistent and builds against the unified util.

Right now `manageAdvanceOrderUi` imports `setRoundedStrokeBackground` from `nextGenCart.util` and calls it in two places. One call gives `confirmButton` a dominos_red background when the button is enabled. The other gives it a silver background when it is disabled because the slot list is empty. Both calls pass the color, then 0, then a corner radius of `6f.dpToPx()`. Other cart views, such as the pizza upgrade adapter and the redeem-pizza view holder, are moving to a single `setRoundedBackground`. So this sheet should use that name too, and not keep a separate variant that may stop existing.

I'll switch the import and both call sites to `setRoundedBackground` and keep the same positional arguments. This assumes the unified helper takes color, then stroke width (or a similar second value), then corner radius, in that order. Positional arguments could silently map to different parameters, so I still need to check its signature. The redeem holder calls it with named `color` and `cornerRadius`, which supports the idea but doesn't prove the order. A test or visual check should confirm the red/enabled and silver/disabled states, with the corner radius unchanged.